TranslatorActivity keeps the language picker's adapter as a field, but only the setup code in onCreate ever uses it. That leaves the list's state on the activity for no reason. The adapter should live only where the picker is built, and the picker should behave as before.

Today onCreate builds a LanguageAdapter from the languages list and the view model, stores it in the languageAdapter field, and hands it to the otLangList ListView. The search box otLangSearch is wired up right after. As far as I can tell, nothing else reads the field, so it only widens the activity's state. I still need to search the rest of the class to confirm that no other method uses it before I drop the field.

My plan is to declare the adapter as a final local at the point where it is built. Final lets any listener or watcher created later in that block, such as the search filter, capture it. I'd rather do that than keep the field and ignore it, because a stray field invites later code to depend on it. Nothing else should change. Tests should still check that the picker lists the languages and that searching filters them, since that is the behaviour the adapter supports.